Uploading a local file to DD Boost and reading one back can both lose or corrupt data when the library or stream hands over less than a full buffer. Uploads take each write length from the file size, not from what was actually read. The read-back issues a single ddp_read and trusts it to fill the whole buffer. Both paths should move exactly the bytes that exist, so stored files and returned contents match the source.

In the transfer loop in DDBoostApiConnection I call is.read(buf) and throw away its return value. I then compute len as the smaller of CHUNK_SIZE and file.length() - start. The comment's example of a 150000-byte file written as 65536, 65536 and 18928 only holds when every read fills the buffer. FileInputStream is allowed to return fewer bytes. When it does, I write stale buffer contents, and because start advances only by what the library reports, the file length and the read position drift apart. The inner loop already retries until written reaches len, so the simplest fix is to let len be what read returned. The file-length arithmetic goes away.

The read path sizes range to fileSize and issues one ddp_read at offset 0, then decodes the whole array, ignoring bytesRead. I'll loop instead. Each pass reads into a fresh part buffer for the remaining count at offset total, copies bytesRead bytes into range, and stops if a pass returns zero or less so an unexpected short file can't spin forever. I'll decode only range[0, total), still with the platform default charset. The same two bugs exist in DDBoostApiConnectorManager.transferFileToStorageUnit and DDBoostApiWrapper.readFile, so they need matching fixes. A test should mock short reads on both sides and check that the bytes match and the offsets are right.